The shared click-listener classes each call the Kotlin runtime's null checks, string concatenation and uninitialized-property errors directly, with the same calls repeated across dozens of branches. There is no single project-owned place that these calls go through, so any change to how the checks behave or are reported means editing every listener. The listeners should reach these checks through one small shared entry point in the app's own code. Every click must behave exactly as it does today: the same dismissals, launches, messages and failures, with the same parameter names reported.

Today every branch of ActionClickListener's switch starts by casting source and target and then calling Intrinsics.checkNotNullParameter on both, using labels such as "this$0", "$this_with" or "$dialog". Several branches also call Intrinsics.checkNotNullExpressionValue on strings and views right after fetching them. The Play Store branch builds its URI with Intrinsics.stringPlus. Where viewAdapter or bind is missing, the code calls Intrinsics.throwUninitializedPropertyAccessException and follows it with throw null. MultiActionClickListener and ViewActionClickListener do the same, so the Kotlin runtime is called directly from many places.

My plan is to add one small class, app.nullsafe.c_2, with static methods that only delegate. e forwards to checkNotNullParameter, d to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException, i to stringPlus, and a to areEqual. The short names are the ones the listener classes will call. Then I swap each direct call for its counterpart and leave the arguments alone. That keeps every label and expression string the same, so any failure message names the same parameter or expression as it does now. I could have written new Java null checks inside each listener, but that would change the exception types and messages, and it would copy the logic into three places again. Delegating keeps the behaviour the same while leaving one place to change later.

The throw null after each j call has to stay. The compiler can't tell that c_2.j never returns, so without it the branches that hit a missing viewAdapter or bind would fall through, or fail to compile where a value is definitely expected. The checks also have to stay in their current positions, before any dismiss, startActivity or preference write, so a null argument still fails before anything visible happens. The market URI has to keep the same string-plus semantics, including how a null package name is rendered, and routing through i does that.

In this file I keep the kotlin.jvm.internal.Intrinsics import. The AddDebtBottomDialog branch still calls Intrinsics.areEqual on the debt type, and I'm not touching that call here. MultiActionClickListener also keeps its import for now. ViewActionClickListener has no other Intrinsics use in the parts I touch, so there I replace the import outright, and I need to confirm it compiles. The new app.nullsafe.c_2 import goes into each of the three listeners. The other listener branches and any further files that call Intrinsics directly still need a look to decide whether they should go through c_2 as well.

Some branches in this file have no null-check boilerplate, such as the plain body of the KalkulatorBelanjaActivity discount sheet. Those need no change beyond their opening checks. The comments that explain the dismiss-before-launch ordering, the menu entry order, and the reset of selected stock stay as they are, because the logic they describe doesn't change.

Tests should confirm that c_2.e and c_2.d throw the same exception type and message that Intrinsics produces for a null value with a given name, and do nothing for a non-null value. c_2.j should throw the uninitialized-property exception naming the property. c_2.i should match stringPlus, including a null second argument. At the listener level, one useful check is that the FragmentRekap recap branch with a null viewAdapter still throws rather than returning silently. Another is that the update-prompt branch still dismisses the sheet before trying the market intent.